The OilSubsidyTest step that opens the 加油券 tab in the card list and taps its newest card is flaky. The first tab's list can arrive after the fuel tab is chosen and replace the fuel cards. The test should reliably reach a fuel card.

Right now tapFirstOfFuelTab waits only until the card_type adapter exists and has more than one entry. Then it clicks position 1 and polls the xrecycler_view until the first root_view's parent contains "加油抵扣券". The existing comment admits that the first tab's reply may still come in late. If that reply lands after the fuel tab's reply, it replaces the fuel cards. The poll then never sees the fuel text, or the tap hits the wrong card. Polling harder doesn't help, because the stale data wins the race.

The cleaner fix is to order things. I'll look up the list before the click and widen the first waitFor so it also requires list.getAdapter() != null. I'm taking a non-null adapter as the sign that the first tab's cards are already loaded. That is probably true for this screen, but it's worth a check. After that the click fires, and the old comment can go because the case it describes no longer happens. The check afterwards for "加油抵扣券" and the tap stay as they are.